Exporting the ID-card validation Excel for key inspection personnel clears and then writes into one folder shared by everyone in the same organization. When two users of the same org export at about the same time, one user's cleanup can wipe the other's file before it is downloaded. Each user's export should be kept apart from the others'.

Right now exportHomeIdcard builds delPath as the classpath "static/checkData/<orgName>" and calls FileUtils.delDirectory on it. It then writes the new .xls under that same org directory, named with SecurityUtil.prefixDefault() plus the fixed Chinese suffix. So a second user in the same org who starts an export deletes the first user's freshly written file. Scoping by org alone is the cause. I'll add the current user's id, taken from AuthUtil.getUser().getUserId(), as one more path segment under orgName. I'll use it in both the delete path and the output path so that cleanup only touches that user's own folder.

Both paths have to get the same segment. If the delete stayed at org level, it would still wipe everyone's files. If it covered only the user level while files were still written at org level, old files would pile up. The same user exporting twice at once can still collide, but that is acceptable. Other export methods in this controller probably use the same org-only layout and still need a look. A test should check that two users in one org each keep their own file after both export, and that a repeat export by one user replaces only that user's old file.